The Retrofit service interfaces, starting with CheckInService, declare their return types with an unclear type, io.reactivex.d_2. Callers cannot tell that these are RxJava streams. The endpoints should return plain RxJava Observable types so the API reads clearly and works with standard Rx operators.

CheckInService declares check and save, both form-encoded POSTs with an authorization header and a tz field. Both currently return d_2 wrapped around NetResult<CheckResult> or a raw NetResult. The name d_2 says nothing, and callers have to guess that it is an RxJava source. I am swapping it for io.reactivex.Observable and changing only the import and the return types. Paths, annotations and parameters stay the same, so the HTTP requests are unchanged. This only works if the Retrofit RxJava2 call adapter accepts Observable, which it should, but I still need to check that it is registered where the services are built.

The same rename has to go through MillionService, UserService, LiveService and every other interface that imports d_2. Call sites that hold these results in d_2-typed variables also need to change. A test should build each service with the RxJava2 adapter, call check and save, and confirm that each returns an Observable emitting the parsed NetResult.